The activities' button click handlers give their navigation Intent a different, often misleading local name each time: mb1 launches bookp2, and sc1, firat and firat1 are reused across unrelated targets. This makes the handlers harder to read and compare. We want one consistent naming, with no change in behaviour.

Each handler in this class (bw1, bw2, bw03, bw4, bw5) builds an explicit Intent to one of the wihda activities and starts it. The local variable is named after an abbreviation such as w1, w2 or w03. Across the other activities, names are copy-pasted (mb1, sc1, mtm2, firat1) and no longer match their targets. The variable only lives for two lines, so a neutral, uniform name like intent is clearer than trying to make each abbreviation accurate.

I am renaming only the locals. The method names stay exactly as they are. They are probably referenced by android:onClick attributes in the layouts, so renaming bw03 to bw3 would break that binding at runtime without any compile error. Its doc comment stays. The target classes passed to each Intent stay as they are. The handler that calls startActivity(main) keeps its variable. The same rename applies across the other activity classes. Since behaviour does not change, a test only needs to confirm that each button still launches the same activity class.